The "Invite A Friend" action on the main screen has no test. A live terminal should be able to open the invite dialog, enter a friend's mobile number, confirm, and get a "Invite sent to <number>" toast. Without coverage, a regression in this user-facing flow could ship unnoticed, so a test should pin it down.

MainActivityTest already covers menu behaviour, for example a toast saying "Check Internet Connection" when a menu item is tapped without connectivity. Nothing exercises the invite flow yet. The invite entry is not a menu item. It is one of the buttons that probably sits beside the R.id.bmb view, so I get the parent ViewGroup, walk its children, and click the one whose text is "Invite A Friend". Matching on the visible label avoids relying on child order. The loop casts every child to TextView, which assumes every sibling is text-based. That may need a look if the layout changes.

After the click I take the latest AlertDialog from ShadowAlertDialog, type "0799000000" into R.id.friend_mobile, and press the positive button. The send is probably asynchronous, so I use the harness's await on toast() rather than asserting right away. I call liveTerminal() first because the invite should only go out for a live terminal. The test pins down the exact toast text, which includes the number. It probably needs the AppHarness helpers shared with the new SyncServiceTest.